The mutable Compose state holder in this codebase goes by more than one name: `j09` in some classes and `MutableStateHolder` in others. Both refer to one concept. Code that passes this state around, such as `WaveformRenderer`'s `valueHolder`, should use a single clear name, `MutableState`, so readers can tell what it is.

Right now `WaveformRenderer` declares its `valueHolder` field as `j09` and takes a `j09` in its variant-0 constructor. Other classes hold the same kind of object under different names: `EqualizerContent` uses `j09`, and `PanelContent`, `WaveformBarsDrawer` and `ConditionalRunnable` use `MutableStateHolder`. The cause is that one state type has inconsistent names. `j09` in particular tells a reader nothing. The fix is to settle on `MutableState` everywhere, not to add wrappers or adapters. Those would add indirection without changing behaviour.

In this class the only edits are the field type and the matching constructor parameter. The field stays public and non-final, and the rule that only variant 0 sets `pending` and `valueHolder` stays the same. Every caller that constructs `WaveformRenderer` or casts to the old type, as `ComposeHelpers4` and `TaskDispatcher` do, has to be updated at the same time. A full compile is probably the main test, plus a check that the remembered state still reads and writes correctly.